Derivation rules support a condition mode and a mapping mode, but nothing checks that they write the right value to the right rows. A regression could silently write a remark onto the wrong organisation, or write nothing at all, and no test would notice. I want both modes covered: condition mode writes the value of the matching expression only for the entity it names, and mapping mode sets the target only for the matching mapping entry.

The existing tests here load a rules fixture, build a rule with EmrRulesFactory.createRule, run it through its executor with the args helper, and read back rows from BizDataSection. One already checks that a missing entity, year or period is rejected. Condition and mapping modes have no coverage. I'll add a fixture of rules, derivemodes.json, with one condition-mode rule (9011) and one mapping-mode rule (9012), both targeting the remark field of BM03. Using separate rule ids lets each test drive the executor the same way as the existing ones.

For condition mode, the condition names only E01. So I first run with the Entity pair overridden to E02 via addCommonParamPair and check that row 2's remark keeps its blank " " value. Then I run with the default args and check that row 0 gets "first company" while rows 1 and 2 stay " ". That pins down both that a non-matching entity writes nothing and that the default run touches only its own row. For mapping mode, running as E02 should put "mapped" on row 2 and leave row 0 at " ", so only the entry matching E02 fires. The row positions depend on the BM03 seed data, probably from model.json, so I need to check that the row order there is stable.